Dialog buttons across the app protect against double taps through half a dozen differently named click helpers (setOnSingleClick, singleClick, setOnDelayClickListener, f, clickWithDelay, debounceClick, onDebounceClick). The account transfer dialog and its siblings should all use one consistently named repeated-click-guard helper from the base extensions, so the code is easier to read and maintain.

AccountTransferDialog wires btCancel to dismiss() and btConfirm to mListener?.onConfirm(mAccountId, mAmount) ?: dismiss(), both through setOnSingleClick. Other dialogs do the same job with singleClick, f, clickWithDelay, debounceClick and so on. That naming sprawl is the problem: readers cannot tell whether these helpers guard clicks the same way. The base extensions are being consolidated around setOnThrottleClickListener, so I am switching both buttons and the import over to it, and other dialogs get the same treatment, including the gone() to hideView() rename in AccountDeleteDialog. Keeping aliases for the old names would leave the confusion in place.

The click bodies stay as they are. Confirm still leaves the dialog open when a listener exists and only dismisses when there is none. I still need to check that the throttle window and the first-tap-fires behaviour match the old setOnSingleClick. A test should pin down that a rapid double tap on confirm calls onConfirm only once.